The RTMP live class test only checks that pressing back asks for confirmation and then closes the screen. It never checks that the server learns the student joined class 50005 and later left it. If that attendance reporting broke, nothing would catch it. The test should cover both.

Today leavingAsksFirstThenCloses enters the class and presses back. It checks that the dialog title reads "确定要退出课堂吗？", taps confirm, and asserts isFinishing. Presence is never looked at, so a regression in reporting entry or exit would go unnoticed. The fake server can report who is present through presentIn("50005"), which gives a comma-separated list. I will split that and check for student 100001. Presence is probably reported asynchronously, so both checks use waitFor instead of asserting right away.

After enter(), I wait until 100001 appears in the list. That also rules out the leave check passing only because the student was never registered. After confirming exit and asserting isFinishing, I wait until 100001 is gone. Splitting the list avoids false substring matches. I'll rename the test to say it also tells the server, and add a short doc comment describing the flow.